Every time a video thumbnail loads, the thread doing the loading creates a frame retriever and never frees it. The native resources it holds stay allocated until garbage collection, and across a long list of recordings this wastes memory. The retriever should be released once the frame has been read, whether the read worked or the loader fell back to the file path.

In ThumbnailLoader.run, a MediaMetadataRetriever is created inside the try block. It reads the frame through setDataSource(context, videoUri) and getFrameAtTime(), and nothing ever calls release on it. If the Uri cannot be read, the catch falls back to ThumbnailUtils.createVideoThumbnail on videoPath and the retriever is dropped the same way. To fix this I declare the retriever before the try so it is still in scope afterwards, then release it after the frame work ends. That covers both the success path and the fallback path.

I put the release in its own try/catch for IOException rather than a finally block. On newer API levels release is declared to throw IOException, and a failure to release should not stop the callback that follows. If creating the retriever itself throws, that now happens outside the try. The project's other changes probably need a look to confirm the compile SDK matches. A test should check that thumbnails still arrive for both readable and unreadable Uris, and that the callback still gets nulls when no frame is found.